The callback dispatcher has fallen behind the rest of the app. Several collaborators it relies on have been renamed or reshaped elsewhere: the payment summary sheet, the single-object and list response wrappers, the operator picker's listener and close call, the cursor column lookup helper, the UI refresh runnable and the error reporter. Because of this the dispatcher no longer builds against the current code. It needs to use the current names again while behaving exactly as before: same order of operations, same dialogs and messages, and the same data going to each listener.

The dispatcher sits at the centre of many flows. It posts a UI refresh once a search list finishes loading and clears the adapter's loading flag first. It maps the cart query cursor into CartItem objects by looking up column indexes for "uid", "product_img", "product_id", "product_name", "quantity", "stock", "harga_jual", "harga_beli", "total", "discount_type", "discount", "ppn" and "pph". It opens a payment summary with a topup item and an admin item. It forwards a chosen operator and then closes the picker. It also parses server replies for image loading, for kolektif saves and for payment detail. Each of these steps points at a type or member that the rest of the code no longer offers under that name.

None of this needs new behaviour, so I am keeping the change to renames, apart from the new refresh runnable and the Application cast. PaymentSheet becomes PaymentSummaryDialog, with the same context, the same two items and the same OmniProdukCallback of kind 24. GenericResponse becomes ObjectDataResponse and ListResponse becomes ListDataResponse, keeping the same kind numbers, 2 and 26. Other callers, such as the new prefix purchase activities, already build ListDataResponse(response, context, kind), which matches what I am doing here. In the operator picker the listener becomes operatorListener.onOperatorSelected and close becomes dismiss. I keep the order of notifying first and dismissing second, because the comment depends on the listener seeing the picker's state. The argument is now operatorList, not selectTarget, so I still need to check what the listener expects and whether that comment still describes it. The column lookups move to the helper class h1_2 in the measurement package. Its name is unclear, so I will confirm that its q method throws on a missing column, as the old lookup did.

I could have added adapter shims that keep the old names alive. That would only hide the drift and leave two names for one thing, so I am calling the current API directly. The error report in the default branch moves from AppUtils.reportErrorLog to ErrorReporter.report with the same tag, "PaymentDetailViewModel GetPaymentDetailRequest()". Note that the TaskDispatcher sibling still uses AppUtils.logError, so the two files will report errors differently for now.

The UI refresh after a list load changes the most. It used to post a UiRunnable built from the callback with kind 0. Now it posts a UiTaskRunnable of kind 27 built from refs. I still have to confirm that kind 27 in UiTaskRunnable does the same refresh, and that it reads what it needs from refs and not from the callback. The loading flag is still cleared before the post, and the dialog's own adapter still gets the items copied from the current search state.

One edge case: the two-argument ObjectDataResponse constructor now receives viewModel.getContext() cast to Application. If that context is ever an Activity, the cast throws inside the try block. The error would then be reported and the detail would never load. I want to check what PaymentDetailState.getContext() actually returns. The failure message "Gagal memuat detail" and icon 2131230849 stay the same.

Tests should cover these points. The cart query should map every column into CartItem fields. The topup flow should show the summary with exactly the topup and admin items. Choosing an operator should notify the listener before the picker is dismissed. Case 13 should dismiss the sheet before calling onListLoaded with the parsed items. The payment detail branch should call onDetailLoaded on success, show the alert when the reply says it failed, and report through the error reporter when parsing throws.